The tests for the "Клиенты" tab need tightening. The search test can pass its "keyword offered" wait as soon as the typed word is echoed in the search field itself. The suggestion row may not be there yet, so the following tap can hit the field instead of the row and the test becomes flaky. The suite also checks a second list of client users, reached through a dropdown menu, which goes beyond the companies list that job 30 covers. The tests should wait for the offered row and cover only what job 30 promises.

The clients list test class has two tests. The first opens the search (hints) screen and types "ромашка" through the text field's SetText action. It waits until texts(screen) contains that word at least once (count > 0), then clicks it and expects the list filtered to "ООО Ромашка". The second, usersListShowsTheClientUsers, seeds a ClientUsers record and taps the "CLIENTS" title to open its menu. It picks "USERS" from the pop-up and checks that the user's name and email appear, that a GET on the users endpoint happens, and that "CLIENTS" goes away.

The weak spot in the first test is the wait. The text field holds "ромашка" the moment SetText runs, so a count above zero is true before the server has offered anything. click(screen, "ромашка") may then land on the field rather than the suggestion row, and the filter never applies. Waiting until the word appears at least twice, once in the field and once in the row, ties the wait to the row actually existing. The assets list test has the same pattern with "принтер", so I'm giving it the same treatment to keep the two in step.

I'm not rewriting the wait to look for a specific row node or a clickable ancestor. Counting texts reuses the existing texts helper and needs no knowledge of how the hints screen lays out its rows. The trade-off is that it assumes the field and the row are the only places the keyword shows. If the hints screen ever echoes the keyword a third time, the wait still passes, but click could pick the wrong one. I'll leave a short comment saying what the two occurrences are so the assumption is visible.

The users test goes. Job 30 is about the tenant's client companies and server-side keyword filtering, and the second list of client users is outside that. The test also brings awkward machinery with it. The popups helper walks other windows through WindowManagerGlobal, which is not a public API. The tap helper invokes OnClick on a parent node without idling the looper, because the opening menu's animation never lets the looper go idle. Both exist only for this test, so they leave with it. So do the WindowManagerGlobal import, assertFalse and the USERS constant. assertTrue stays because the search test still uses it, and so does the CLIENTS constant.

I'll rewrite the class KDoc to drop the mention of the client users in the second list, so the comment matches what the tests check. The SemanticsProperties import still looks needed by the texts helper, but I'll confirm nothing else in the file depended on the removed helpers before dropping imports.

What the remaining tests should pin down is behavior, not timing. After typing the keyword and choosing the offered row, the fragment on top is still ClientsListFragment. Its list shows "ООО Ромашка" and no longer shows "ИП Васильков", which means the filtering happened on the server's data. Whether the users list needs its own coverage belongs to whichever job owns that screen. It probably deserves a test written there with a steadier way to reach the menu, but that is separate from this class.